In metersPerSecondToKmh, the rounding mode is passed to setScale as the bare number 4, so a comment is needed to explain what it means. Readers should be able to see the rounding mode directly in the code, and the conversion's behaviour must stay exactly as it is.

Right now metersPerSecondToKmh multiplies the speed by 3.6, wraps it in a BigDecimal, and calls setScale(2, 4). It also uses setScale(2, 4) in the NumberFormatException fallback, which returns 0 when the speed is NaN or infinite. The literal 4 only makes sense because of the comment saying it is ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP by name in both calls. That constant has the value 4, so the integer overload of setScale is still used and the result doesn't change. Once the name carries the meaning, the comment can shrink to the note about NaN and infinity.

Switching to the RoundingMode.HALF_UP overload would also work and is the more modern form. The int constants are deprecated in newer JDKs, though, so using ROUND_HALF_UP may bring a deprecation warning I should look out for. Either way, a test should check that values ending exactly at the half-way point in the third decimal round up to two decimals, and that NaN and infinite inputs give 0.0.